When a TV remote is added through the China set-top-box operator flow from a hub that sits in a room, the new remote does not end up in that room. The room is known when the flow starts but gets dropped before the detail screen. Remotes added this way should land in the same room as the hub, as other add paths are meant to.

ChinaSTBBrandActivity receives its starting intent, which carries the hub's room under Constants.AREA_DATA as an AreaBean parcelable. It forwards none of it. gotoIPTVBrand builds a fresh intent with only SPID. The branch that opens STBBDetailActivity directly puts the remote-id index and a null BUNDLE_MODEL in its bundle and nothing else. Either way the detail screen probably has no room to hand to the cloud when it stores the remote, so the remote goes in unassigned. The fix is to copy the parcelable from getIntent() into both outgoing paths under the same key. IPTVBrandActivity also has to pass it on to STBBDetailActivity. I'd rather forward it than look the room up again on the detail screen, because this activity has no device sub id to query with. If the extra is missing, null is forwarded, so that case still needs a look downstream.

A test should add a set-top-box remote from a hub in Den and check that the cloud lists it in Den, for both the operator-list path and the direct-detail path.